The scene tab helper in SceneTest reaches into the main screen's fragments and forces the scene tab to reload its device data after login. That is a test-only workaround for a timing problem. The test should just log in, switch to the scene tab and run as a user would.

Right now sceneTab() runs the login through host.runUser and takes MainActivity from host.top(). It then loops over the support fragment manager's fragments and calls updateData() on any SceneTabFragment it finds, and only after that selects page 2 of view_pager and settles. The comment says this exists because the UC registration fails at once, before the session has stored the devices, so the login result that MainActivity.LoginResultReceiver uses to refresh the tab arrives too early. The test is covering an ordering problem that real users would hit too.

Since nothing else in this file changes, the refresh probably now happens in the right order in the app itself. The loop and the SceneTabFragment import can go, leaving only the tab switch and settle. I still need to check that ordering, because the scene tests must fill the scene tab's device list without a manual updateData() call. If they fail now, the test was hiding a real bug.